Several buttons across the app's activities crash or fail to run their database statement. Each handler runs a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but passes two bind values. SQLite rejects a statement when it gets more arguments than it has placeholders, so the delete or select never runs and the exception escapes the click handler. Every one of these calls should bind exactly one value, the intended name, so the statements run and the screens stop failing.

In this activity, and in NavigationHubActivity, MainMenuActivity, DatabaseDemoActivity and StorageHubActivity, each click handler follows the same shape. It opens a database, declares `firstArg` and `secondArg` as string literals, builds a two-element array from them, and calls `execSQL` with a statement that has one `?`. The call sits in a try block whose finally closes the database and then the helper. So the handle is released even when the call throws, but the exception still leaves the handler.

The cause is the mismatch between the placeholder count and the argument count. Android's SQLite binding checks the argument array against the compiled statement's parameter count. When there are too many arguments it throws an `IllegalArgumentException` before running anything. Every statement here has exactly one placeholder and every array has two entries, so none of these deletes or selects can have run, whatever the table contents.

There are two obvious fixes. I could add a second placeholder to each statement, for example "WHERE name = ? OR name = ?", or I could bind only one value. The statements filter on a single `name` column, and nothing in the surrounding code says the second literal was meant to match too. Widening the WHERE clause would change which rows get deleted, and I can't justify that. So I bind only `firstArg` and leave the SQL text, the table names and the try/finally close order as they are. That gives the smallest change that makes each statement valid, and the intended row is still the one matched. `secondArg` then becomes an unused local. I'll leave it for now rather than reshape every block, and it can be cleaned up in a separate pass.

This activity has two naming variants, `args` with `database` and `otherArgs` with `otherDatabase`, and both need the same treatment. The other activities build the array inline in the `execSQL` call rather than in a local, but the change is the same: drop the second element. The pattern is probably repeated in more files beyond the ones I've listed. I should search the project for `execSQL` calls whose argument array has two elements while the SQL has a single `?`, and fix each one. I also want to check that no caller actually has two placeholders. Trimming one of those would introduce the opposite error: too few arguments.

The edge cases are limited. If the named row does not exist, the DELETE now succeeds and affects nothing, which is fine. The SELECT statements go through `execSQL`, which does not hand back a cursor, so their results are not observed. Whether those calls should use a query method instead is a separate question I'll look at later, not part of this fix. The finally blocks keep closing the database before the helper, and I'm not touching that ordering.

A test should pin down three things for each handler. Triggering it no longer throws. For the DELETE cases, a row whose name equals the first literal is gone afterwards. A row whose name equals the second literal is still present, which proves the second value is not used as a filter. An instrumentation test can seed each table, perform the click, and assert on row counts. A cheaper guard is a check that the argument array length equals the number of `?` characters in the SQL wherever these calls are built.